Asking for notification permission at startup depends on the app's holder object returning an SDK instance of one particular internal push-SDK type. If it returns anything else, the cast throws and the prompt never appears. The request should use the push SDK's supported public entry point. MyApplication also needs a proper block it can launch on Dispatchers.IO.

Right now requestNotificationPermission reaches the push SDK through AppHolder.instance.getSdk(). It casts the result to c_2, an internal class whose name tells me nothing, and reads notifications from it. The existing comment admits the cast throws when the instance is some other type. That ties us to the SDK's internals and to whatever AppHolder happens to hold. OneSignal.Notifications already gives the same notifications object publicly, and requestPermission(false) can be called on it directly. I'd rather use that than keep the holder and swap the cast for a type check.

MyApplication now imports app.notify.NotificationPermissionRequest and launches on Dispatchers.IO, so I'm adding that class as a suspend (CoroutineScope) -> Unit that just calls requestNotificationPermission. The AppHolder and c_2 imports go away, and any other callers of AppHolder still need a look. A test should check that invoking the block calls requestPermission(false) on OneSignal.Notifications and doesn't throw for a missing cast.